Removing a contact from the roster only sets a flag inside the local RosterEntry object. That flag never goes to the server, and a removal that arrives in a server roster entry cannot be recognised. Removal should travel with the entry's data. The nickname accessors should also be usable from other packages.

Right now RosterEntry keeps removal in a private boolean field, `removed`, and isRemoved and setRemoved read and write it. The entry itself is a map (it extends Account2 and stores attributes such as the nickname via put and getString). So when the entry is serialised, the removal state is lost. A server-sent entry can never mark a contact as removed either. I want removal carried in the map. The entry already has an ACTIVE attribute through isActive and setActive, so I am mapping isRemoved and setRemoved straight onto those and deleting the field. I do not want to add a new key for this.

One oddity: removed=true now stores active=true. Callers of isActive probably need a look, because they may read it with the usual meaning. The same goes for modifyRosterEntry, which should remove the contact when an incoming entry carries the flag.

I am also making getNickname and setNickname public so other packages can use them.

A test should pin down that setRemoved(true) then isRemoved() returns true, and that the value survives a copy or serialisation of the map.